The tab listeners and click handlers push selections into the view model's live data through a cryptic one-letter method, `f`. The tests and fragments read the value and the unset marker through equally opaque names. The goal is for every selection write, read and observe to use the standard LiveData names (setValue, mData, NOT_SET, observe, ViewModelProvider.get), so the code is readable and behaves as the familiar API does.

When a tab is picked, TabSelectionListener sets the toolbar title and writes the selection into the view model. For districts it writes position + 1, because district ids start at 1 and tabs start at 0. For provinces it writes the raw position. Both writes go through `f`, which is unclear at a glance. The other files are moving to setValue, observe, mData, MutableLiveData.NOT_SET and ViewModelProvider, so this listener has to call setValue to match. If it kept `f` while the selection fields moved to the standard type, it would probably stop compiling. The values written stay the same, including the +1 offset for districts.

setValue has to run on the main thread. Tab callbacks probably already run there, so postValue is not needed and would delay the write the tests read right away. NavigationClickListener and ItemClickListener get the same switch. The fragments switch to observe, ViewModelProvider.get, and reading mData against NOT_SET. MapsTest should pin down that tapping a tab stores 3 for गण्डकी and 38 for ललितपुर, and that the selections stay NOT_SET when a row's see-map button is pressed.